The shared common library has reshaped several of its helpers, and the job-training exam list adapter no longer builds against them. The span-colouring helper is now called on the string itself. The dynamic-button click parameter has a new name. UserUtils now gives the user id through a getter function instead of a property. The adapter needs to be brought in line with these APIs so the module compiles again. The exam list must behave exactly as before: the coloured score, the sign and exam buttons, and the navigation to the read-only paper.

Today the exam-list adapter builds the score label with a top-level `builderSpanColorEK` call. It passes the full "成绩：…" text, the score substring to colour, and `blueColor`. Each button is made with `btnView.blueBgStatus(text, action = …)`. For the read-only paper, STUDENT_ID comes from `with(UserUtils) { userId }`. The common library now offers the span builder as a String extension, names the click lambda `handler`, and gives `getUserId()` as a function. None of these call sites match any more. The same shift shows up in neighbouring files that need the same treatment. `SuperviseEvaluateTopAdapter` uses the `builder` extension, `JobDetailTrainContentAdapter` passes `color =`, and `JobDetailVM` calls `isTeacher()` and uses `drawableStart`.

I want a mechanical port and no rework of the logic. The score string becomes the receiver of `builderSpanColorEK`. The part to colour and `blueColor` stay as the remaining arguments. Each `action =` becomes `handler =`. The `userId` read becomes `getUserId()`, still inside `with(UserUtils)` and still followed by `.toString()`, so the extra argument keeps exactly the same shape. I could tidy the `with` block into a direct call. I'll leave that alone to keep the change narrow.

Some details must survive the port. The `label@` lambdas for "去签名" and "开始答题" rely on labelled returns for the `isSign == 2` and `status == 1` notice paths. Renaming the parameter must not disturb those labels. The score row stays visible only for status 3, and its text is still set for every row. `ReadUtil.showScore(item?.score)` keeps feeding both the full text and the coloured substring, so a null score still works through that helper. The sign buttons for `signStatus` 1 and 2, and the exam buttons for status 1, 2 and 3, keep their texts and targets.

Beyond a clean compile of the module, a check should pin down a few things. Only the score substring of "成绩：…" carries `blueColor`. Tapping "查看试卷" routes to "/online_exam/info/view" with TASK_ID, the current user's id as STUDENT_ID, PAGE_TYPE 1 and menuKey. The status-1 and isSign-2 paths still show their notices instead of navigating.